The WebView setup in the browser fragment sets the default zoom and plugin state in a roundabout way. It converts an enum constant to a string and looks it up again by name. The related activity and several network and list classes have similar redundant casts. The code should pass these values directly, with no change in behaviour, so it is easier to read and quieter under lint.

Right now the fragment calls setDefaultZoom with WebSettings.ZoomDensity.valueOf(WebSettings.ZoomDensity.MEDIUM.toString()). It calls setPluginState with the same valueOf/toString round trip on PluginState.ON_DEMAND. Each round trip returns the very constant it started from, as long as the enum's toString gives back the constant's name, which is probably the case here. So the extra code adds nothing but noise and a little runtime work. The simplest fix is to pass ZoomDensity.MEDIUM and PluginState.ON_DEMAND directly. Both setters already take the enum type, so the settings end up the same. The other WebView settings around these calls stay untouched.

BrowserWapActivity has the same pattern and gets the same fix. The cleanup also covers casts that do nothing. One is the (JSONObject) cast on optJSONObject in UpdateConn, WeatherConn and RoadInfoConn. The other is the (RoadInfo) cast on data.get in the two road adapters, which probably works only because data is typed as a RoadInfo collection. None of this can be seen in behaviour. A check should confirm that the fragment still loads pages with the same zoom and plugin settings.